The chart position handler still launches its coroutine on the main dispatcher through CoroutineDispatchers. Related call sites are moving to one shared dispatcher holder. This one should match, so dispatcher access stays consistent across the codebase and the older holder can be retired.

Right now, when the event is a PositionItem, the handler takes the fragment's ChartsViewModel and the item's position as keycode. It launches a ChartPositionTask through createCoroutineDefault in the view model's scope, with CoroutineDispatchers.main as the dispatcher. Then it clears pendingChartAction so the pending action runs at most once per pick. Elsewhere, other dispatcher references such as the BACKGROUND ones are being pointed at Dispatchers2. This site is one of the remaining callers of the old holder, so I switch it to Dispatchers2.main.

I keep the scope lookup, the flags value 2 and the clearing of pendingChartAction exactly as they are. The only thing that should change is where the dispatcher reference comes from. I still need to confirm that Dispatchers2.main exists and resolves to the same main dispatcher. If it does not, the task would move off the UI thread. A test should check that a PositionItem launches ChartPositionTask on the main dispatcher and that pendingChartAction is null afterwards.